Order status codes (110, 120, 100, 200, -1) and the "all statuses" query code (400) are written as bare numbers in the order detail screen, both order list adapters and the order search screen. A reader can't tell what 120 or -1 means without hunting through comments, and the same mapping is repeated in several places that must stay in step. I want each status code to have one named definition that every screen uses. Nothing visible should change: the same labels, colours, arrow, popup actions and status updates must appear for each status.

In OrderDetailActivity the status block compares orderDetailResult.orderStatus with raw integers. 110 shows "预约中", 120 shows "预约成功", 100 shows "等待支付", -1 shows "已取消" and 200 shows "已完成". For 100 and -1 it also forces tvPayType to "未支付" and drops the right-hand arrow. The changeStatus popup uses the same literals to decide which actions to add. 110 gets three actions, 120 gets two, 200 gets only cancel, and any other status returns without a popup. picPopupClickLis then turns popup values 1, 2 and 3 back into update(120), update(200) and update(-1). So the meaning of each number is spread across three places in this one class. The comments carry the meaning, and nothing in the code does.

The same codes also appear in ServiceOrderListAdapter and SearchOrderListAdapter for the status colour. The SearchOrderListAdapter comment even warns that the two adapters must be changed together. SearchOrderActvitity passes a bare 400 to getOrderList to mean "all statuses". If the backend renumbers a status, someone has to find every literal by hand, and missing one fails silently.

My plan is to add named int constants on OrderItem, the model that already carries orderStatus: ORDER_STATUS_BOOK for 110, ORDER_STATUS_BOOK_SUCCESS for 120, ORDER_STATUS_WAIT_PAY for 100, ORDER_STATUS_COMPLETE for 200 and ORDER_STATUS_CANCEL for -1. Then I'll swap every comparison and update argument to use them. An enum would read better, but orderStatus arrives as a plain int from the server, and update takes an int. An enum would mean conversions at the parse and send boundaries for no real gain. Putting the constants on OrderItem means OrderDetailActivity needs a new import. The adapters and SearchOrderActvitity already deal in OrderItem. The 400 is a query filter rather than a status an order can hold, so it belongs with the list fragment that issues those queries. I'll add ServiceOrderListFragment.QUERY_STATUS_ALL for it and import that into SearchOrderActvitity. While I'm there, I'll rename the misleading domainList local to orderItem.

The popup values 1, 2 and 3 are a different thing. They are action values chosen when the popup items are built, not server codes, so I'll leave them as literals. I'll also drop the redundant actionItem alias in onPopupItemClick and switch on item.mItemValue directly.

The main risk is a typo in a constant's value, since the compiler can't catch that. I need to check that -1 stays negative and that BOOK and BOOK_SUCCESS aren't swapped. The comparisons stay == on ints, so there's no boxing concern. I should also grep the rest of the project for other literal uses of these codes and 400, probably in ServiceOrderListFragment itself and in any tab or filter code. The comments mentioning raw numbers can stay, since they still document the values.

A test should pin the full mapping. For each of the five statuses, OrderDetailActivity should produce the same text, colour, arrow and pay-type override as before. The popup should offer the same action set per status, with no popup for 100 and -1. Choosing each action should call update with 120, 200 and -1 respectively. Both adapters should colour statuses 110, 120 and 100 as before and fall back to the normal colour otherwise. Search should still request status 400. A simple assertion on the constants' numeric values would catch an accidental renumbering.